In the search test, a guest is walked from the guide screen through the visitor choice to search. Those first two taps call performClick directly on the views, unlike a real user tap, so the test can pass even when the screen is not actually tappable. The steps should behave the way a real tap would.

Right now aGuestFindsABookByPartOfItsNameAndOpensIt calls performClick on btn_start in the guide screen and on tv_visitor in the choice screen. performClick fires the click listener no matter whether the view is shown, enabled or laid out, so the test would still move forward even if these controls were hidden or covered. The main package already has a tap helper, com.drabeza.business.main.tap, that is probably used in the main-screen tests, and reusing it keeps the navigation steps consistent instead of writing a second helper here. I still need to confirm that tap does more than performClick and what it checks before clicking.

I am leaving the iv_search click alone. It already waits through waitFor until the view is shown before calling performClick. The only other change is the import. The test should still get through guide, choice and main into SearchActivity, and it should now fail if either entry control cannot really be tapped.